Typing a long first name that ends in a digit into the registration form makes the app hang, because the name check runs on every change and takes far too long to reject it. Such names should be refused instantly, with the error shown and the button disabled.

The first-name and last-name fields in RegisterActivity are checked against a regex with nested repetition. There is an outer `+` around groups that contain `([letters]{2,}[\s]?)+`, and the inner whitespace is optional. A run of letters can therefore be split into words in a huge number of ways. When a trailing digit makes the match fail, the engine tries every split, and the time grows roughly exponentially with length. Because the check runs on every text change, the UI freezes.

The particle branch looks like it needs a special case, but it accepts nothing the leading word group does not already accept. So I can write an unambiguous pattern with the same language: a word of two or more letters, then zero or more groups of one whitespace plus such a word, then an optional trailing whitespace. "José María" still passes, and "J", "Ana2" and "O'Brien" still fail. Both fields share the rule, so both get the new pattern. The test types a 31-character name ending in a digit. It asserts the step finishes within a second, that textView_InvalidName is shown, and that the button is disabled.